The clouds in the cloud catalog use a sprite-name-and-size record of their own, while the other obstacles use a shared one. Cloud entries should be described the same way as every other obstacle, so that one kind of entry covers the whole catalog set and there is no near-duplicate type to maintain.

Right now CloudCatalog keeps its default cloud ("cloud", 92 by 27) and its special entries ("clouddog" and "megusta") as CloudData objects. CloudObstacle only reads spriteName, width and height from the chosen entry and uses them for the sprite lookup and the bounds. The ground obstacles already come from ObstacleCatalog as ObstacleData, which also has an xOffset. I'll switch the clouds field, defaultCloud and the constructor entries over to ObstacleData with the same three-argument form, so the names and sizes stay exactly as they are. I still need to check that ObstacleData really has a constructor taking a name, width and height, and what it sets xOffset to. Clouds don't use an offset, so a zero default would be fine.

CloudObstacle's local variable has to become ObstacleData as well. That file is also being moved to Drawable2 and Textures at the same time. Any remaining references to CloudData need a look before the class can go away. A test should confirm that a cloud's bounds still match the width and height of the chosen entry, for both the default and the special clouds.